The pedestrian track wrapper is going away. Finding a track should simply give back the lane cursor for the node. The taxi drop-off scenario still holds and checks the old wrapper type, so it breaks when the wrapper is dropped. It still has to build its walk path and pick up pedestrian tracks the same way. It also needs to filter vehicles by the exit their track leads to, using the lane index the cursor already carries instead of the wrapper's id. Behaviour otherwise should stay the same.

Today the network's findTrack builds a BufferedLookahead around the cursor from findCursor. For pedestrians it makes a PedestrianTrack whose id is the cursor's lane index, described as the exit the pedestrian walks to. This scenario casts that result to PedestrianTrack and stores it in its pedestrian field. When a vehicle comes by, it checks whether the vehicle's route is a PedestrianTrack and reads getId() to decide whether the track spawns normal traffic past the exit road. findTrack is changing to return the LaneCursor directly, and the PedestrianTrack import goes away elsewhere too. This file has to follow, or it will not compile.

The id the wrapper carried was built from the cursor's getLaneIndex(). So reading getLaneIndex() on the cursor should give the same value, and the exit filter should keep working. The field type, the cast after findTrack and the instanceof check on the route all move to LaneCursor. Since findTrack now returns a LaneCursor, the cast is redundant, but leaving it is harmless. I could keep some thin wrapper type just for pedestrians, but then the lookahead layer would hold on for one caller. The cursor already implements Track, so routes can be cursors directly.

One thing to watch is that instanceof LaneCursor is broader than instanceof PedestrianTrack was. A non-pedestrian route that is a cursor would now pass that check. The StoppableVehicle check and the exit filter still gate it, but that needs a look. Building a cursor from a lane with no rules is now guarded in LaneCursor. A test should confirm that a taxi is taken only when the exit for its lane index spawns normal traffic, and that the pedestrian walk path still yields a usable track.